When a user resolves a project conflict by keeping the app's copy, another device that already synced its own changes does not reliably pick that choice up. On its next run, with nothing changed locally, the other device can keep its own workspace content instead of taking the kept copy. The cloud may also end up holding that device's content again. The kept copy's canvases need to count as changed at the moment the user resolved the conflict. Then every other device takes them down on its next sync, and the cloud keeps them.

KeepAppProjectAction sets the local project's modifiedDate to DateUtils.currentDateTime and saves the project. It then deletes the cloud's canvases for the project and uploads the app's canvases. After that the device's project takes the server's time. The canvases themselves are never re-stamped, so each keeps the modifiedDate from when it was last edited. Take the case the new test in WorkspaceConflictChoiceTest sets up. Device A's canvas was changed at 11:00, and B had already pushed its 12:00 copy with a last sync just after that. A's canvases then arrive in the cloud with a time older than B's last sync, so B's comparison probably does not treat them as newer. The project record alone is new, while the content under it looks stale.

My fix is to give the canvases the same current time as the project. For each uuid in project.canvasReferences(), I read the canvas from LocalCanvasRepository, set its modifiedDate to project.modifiedDate, and save it. This happens right after the project is saved and before the delete and upload steps. I save locally rather than only changing the outgoing model because the upload action probably reads the canvas from the device's store. Saving first means the upload and the local state carry one consistent time; that read path is still worth confirming. If a referenced canvas cannot be read locally, the get() result is null and the canvas is skipped, not treated as a failure. I also rewrite the class comment to describe the new order.

The constructor gains a LocalCanvasRepository parameter. Injection should supply it, but the direct construction in ConflictChoicesTest needs the local canvas repository passed in. The new test covers the real scenario: B syncs first, A syncs and resolves with KEEP_APP, then B runs again with no local changes. After that run, both B's local canvas "w-1" and the cloud's copy should be named "A's room".